The app no longer builds against the updated shared permission and translation libraries. The permission utility class it imports has been renamed. The translator status callback now takes the OCR result as the last argument instead of right after the code. DeviceDelegate still uses the old class name and the old argument order, so it fails to compile. It needs to build again against the new libraries, without changing when the service is started in the foreground or how translation results are passed on to registered listeners.

DeviceDelegate checks whether it may start its service in the foreground. That needs API 26 or higher, a channel outside the one matched by isTranslatorChannelHuaweiOrHonor, and either the record or the Bluetooth-control permission, checked through PermissionUtils.hasPermission. Otherwise it falls back to a plain startService. It also holds a single Translator.OnTranslateCallback. That callback loops over weak references to the registered callbacks, skips any that are null or cleared, and forwards onTranslateStatus to the rest. Both pieces are written against library signatures that have moved. The permission helper is now PermissionHelper, and onTranslateStatus now takes the error, the code, then the STT, translation and TTS results, with the OCR result last.

The fix is mechanical. I point the import and both hasPermission calls at PermissionHelper and keep the condition exactly as it is. In the forwarding callback I reorder the override's parameters to match the interface, and I pass them to each listener in that same new order. I could keep a local wrapper that mimics the old signature. That adds indirection with no benefit, so I don't. The real hazard is that all six arguments have distinct types. If I reorder the override but forget the forwarded call, the compiler rejects it because the types differ. It does not silently swap values.

Other callers in the app are moving to the same library shapes, such as Language-typed custom languages and renamed callback methods. They need to match too, and every other OnTranslateCallback implementation probably needs the same reordering. A test should register a listener and fire the callback with distinct results. It should check that each result arrives in its matching parameter, and that cleared references are skipped.